The comment-detail presenter factory is written against type and method names that don't match the dependency-injection and framework APIs the project actually uses. It implements an interface called a.a.b, takes providers typed javax.a.a_2, exposes b() as its factory method, and refers to the image loader and app manager as com.jess.arms.http.a.b and com.jess.arms.b.d. The factory should use the real Dagger factory contract, the standard javax.inject provider type, and the framework's real ImageLoader and AppManager classes, so that it compiles and plugs into the generated component. The same applies to the sibling presenter factories.

CommentDetailPresenterFactory holds six providers: model, view (stored as repositoryProvider), RxErrorHandler, Application, image loader and app manager. Its overridden b() delegates to createPresenter. That method builds a CommentDetailPresenter from the model and view, then calls CommentDetailPresenterMembersInjector four times, for the error handler, application, image loader and app manager, in that order. The static create mirrors the constructor's six-argument order. The construction logic looks right. The problem is the names it depends on. a.a.b, javax.a.a_2 and b() on every provider are unclear. So are com.jess.arms.http.a.b and com.jess.arms.b.d. They are probably meant to be Dagger's Factory, javax.inject.Provider with its get() method, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is to rename every reference to the real types. The class will implement dagger.internal.Factory and override get(). All six fields, plus the parameters of the constructor and create, become javax.inject.Provider, with the same type arguments for model, view, RxErrorHandler and Application. The image loader and app manager arguments move to the real framework classes. Every provider call inside createPresenter becomes get(). The order of arguments, the constructor-then-fields injection sequence and the delegation from the interface method to createPresenter all stay exactly as they are.

I could go further and make the factory generic over CommentDetailPresenter, so get() returns the presenter type instead of Object. The raw interface with an Object return is what this file and its siblings already use, though, and callers presumably cast or go through createPresenter. Changing variance and return types would widen the change beyond a naming correction, so I keep the raw Factory and the Object return, and only the names change.

This can't be done in one file. CommentListPresenterFactory, ChooseCarPresenterFactory and ChooseModelPresenterFactory have the same shape, and probably more factories beyond those. They all need the same rename in the same pass, or the build ends up with a mix of the two naming schemes. CommentDetailPresenterMembersInjector's injectImageLoader and injectAppManager still need a look: their parameter types must match ImageLoader and AppManager after the change, or createPresenter won't compile. The generated component or module that calls CommentDetailPresenterFactory.create, and anything that calls b() on these factories, also need checking and moving to get(). The class-level doc comment still says "each b() call makes a new presenter" and needs a look too, so it doesn't describe a method that no longer exists.

There are a few edge cases. Because get() builds a new presenter on every call, no scoping or caching should slip in during the rename. Any singleton behaviour belongs to whatever wraps the provider. The view provider keeps the name repositoryProvider even though it carries CommentContract.View2. That is a naming mismatch I won't touch here, because renaming it would touch the constructor and create without changing behaviour.

A test should pin down behaviour, not names. It builds the factory through create with six stub providers and calls get() twice. It should check that the two calls return distinct CommentDetailPresenter instances. It should check that the constructor received the model and view from their providers, and that the error handler, application, image loader and app manager fields hold the objects those providers returned. A second check should confirm that createPresenter and get() produce equivalent presenters, so the delegation stays intact.